The click handler in ChoosePostTypeAct launches several screens, and each launch builds its Intent in a local called intent2, intent3 and so on up to intent8. The number in the name says nothing about where the intent goes. In the shop-post branch, two places build the same PostShopActivity intent under different names (intent8 and intent7). This makes the handler hard to scan and invites mix-ups when editing. Each of these locals should have a name that says what it launches. Behaviour stays exactly as it is. Other activities in the app that use numbered intent locals should get the same cleanup.

Today `onClick` in ChoosePostTypeAct switches on the view id. The cases `R.id.rl2` through `rl6` each set `AppConstants.NULL_DEFAULT_VALUE` to "person", or to "yellowpage" for `rl6`. Each then builds an Intent to `ChoosePostSubTypeAct`, puts a "type" extra of `CATEGORY_HOUSE`, `CATEGORY_JOB`, `CATEGORY_OTHER`, `CATEGORY_ACTIVITY` or `CATEGORY_LOCAL_SERVICE`, and starts it. Those locals are `intent2` to `intent6`, numbered after the layout id rather than the destination. Further down, the shop branch has two spots that open `PostShopActivity` with an unpublished `PlaceInfo` and an empty "picList". One runs when there is no login info and returns at once. The other sits inside a response handler and breaks out of its switch. These are `intent8` and `intent7`, numbered backwards compared with where they appear in the file.

The trouble is readability, not correctness. When I read `intent4.putExtra("type", CATEGORY_OTHER)`, I have to map rl4 to "other" in my head. If someone copies a case and forgets to bump the number, or reuses the wrong name, the mistake is easy to miss. My plan is to name each local after its target or category: `houseIntent`, `jobIntent`, `otherIntent`, `activityIntent` and `localServiceIntent` for the sub-type cases. Both shop launches become `postShopIntent`, since they do the same thing.

Giving both shop intents one name is fine on scoping grounds. The first lives in its own braced block that returns, and the second is declared inside a nested handler's switch case. Neither sits in the other's scope, so there is no redeclaration clash. The `case` blocks for rl2 to rl6 share a single switch scope, so their names must stay distinct, which the category-based names give me.

I also considered folding rl2 to rl6 into a helper that takes the category and the default-value string. The code clearly points that way, since the five cases differ only in those two values. I'm holding off. That would change the structure, which is more than a naming pass should do. Renaming alone keeps every statement and its order intact, so review only has to confirm that identifiers match up. The same goes for leaving `publishBean` and the comments alone.

The same numbered-intent habit shows up across the app. ShopFavoriteList and ShopListPingjia_Home build PostShopActivity and PostPingjia intents. ShopListHome_New and PersonList build SearchAct intents. QianDaoAct, PostNeedPayActivity_Shop and TabMine have several more. I'll rename those in the same spirit: `postShopIntent`, `postPingjiaIntent`, `searchIntent`, `choujiangIntent`, `exchangeIntent`, `helpIntent`, `stripeIntent`, `loginIntent`, `bindingSkipIntent`. Other names, such as `bean2` and `bundle2`, I'll probably leave for now to keep the scope tight. In each file I must catch every use of a renamed local, including multi-line constructors and conditional extras like "orderno" and "shopid". A missed one would simply fail to compile, which is a useful safety net.

No new behaviour needs a test. What matters is that each button still starts the same activity with the same extras. A compile plus a quick manual tap through each post-type entry is the practical check. If there are UI tests around ChoosePostTypeAct, they should assert on the target class and the "type" extra for every rl id, and on the "publishBean"/"picList" extras for the shop path.